The medicine record binding is written against a component type and base-class methods with unclear short names (`b.o.d_2`, `s`, `u`, `c`, `o`, `a`), not the public androidx data binding API. As a result it does not build cleanly against the real `ViewDataBinding`. It also lacks the abstract members that base class expects. Generic code can't set its record by variable id, force a full rebind, or get field-change callbacks. I want it to work as a normal data binding class, consistent with the sibling binding classes, so layouts and adapters can use it through the standard API.

Today `MedicineBinding` takes a `b.o.d_2` component and maps its views through a four-argument `ViewDataBinding.s`. The constructor seeds `dirtyFlags` with 2 and calls `u()` to schedule a rebind. The overridden `c()` applies the bindings, and `o()` reports whether `dirtyFlags` is non-zero. `setRecord` stores the model, raises bit 1, calls `a(17)` and then `u()` again. The names are unclear, but their roles are plain from use: map bindings, request a rebind, execute bindings, report pending work, and notify a property change. The class never supplies `invalidateAll`, `setVariable` or `onFieldChange`, which the androidx base class declares abstract.

I'll move everything onto the public names. The constructors take `DataBindingComponent`, and view mapping goes through `mapBindings`, which takes one more argument for included layouts. I pass null there because this layout has none, while keeping `viewsWithIds` and the count of 7. `u`, `c`, `o` and `a` become `requestRebind`, `executeBindings`, `hasPendingBindings` and `notifyPropertyChanged`. The comments that mention `c()` are updated to match.

For the missing members I follow the pattern the sibling bindings are getting:
- **`invalidateAll`** resets `dirtyFlags` to 2, the same value the constructor uses, so a forced rebind fills the labels even without a record. I could raise every bit instead, but reusing 2 keeps both paths identical to what the constructor comment already describes.
- **`setVariable`** accepts only id 17, the id `setRecord` notifies. It casts to `DrugItemModel`, delegates to `setRecord`, and returns false for any other id. A wrongly typed value with id 17 will throw on the cast, as in the other bindings.
- **`onFieldChange`** returns false, because this binding observes no fields.

The superclass `SheepRecordBinding` probably needs the same component-type change, and its constructor signature should be checked against what I pass. The other generated bindings in this package and their parents need the same treatment.

A test should pin down four behaviours. `setVariable(17, model)` returns true and leads `executeBindings` to show that record's values. An unknown id returns false and leaves the record unchanged. After `invalidateAll`, `hasPendingBindings` reports true. After executing with no record set, the labels are still populated from the flag-2 path.